The tab and selector code keeps track of the selected tab through a custom form-state helper, separate from the pager that actually shows the pages. The tab row and the pager should share one source of truth, the Compose pager state. That way the highlighted chip or tab always matches the visible page.

Right now ItemSelectLaunch keeps a FormState in its pagerState field. The content lambdas that build the chips compare the helper's getSelectedIndex() against each position to decide which chip is selected. Because that index lives in a separate object, it can drift from the page the pager is really showing. For example, after a swipe, the highlighted chip can be stale. The cleanest fix is to pass androidx's PagerState everywhere FormState was threaded through and read getCurrentPage() for the selected check. I don't want to keep FormState and sync it from the pager, because that would be a second copy of the same state.

Every holder has to change together, since the object is cast and passed between classes: ItemSelectLaunch, ScreenContentLambda, StringListContent, ItemListContent, MultiKindContentLambda and PayslipTabsContent. Any casts of the stored Object must also become PagerState, or they throw ClassCastException. The callers that create the state still need a look. A test should pin down that only the chip whose index equals currentPage is marked selected, and that an out-of-range page selects none.